The staff task panel's buttons still act on the server when the staff features are locked, even though the staff commands are only available behind the gate. Panel actions should do nothing while locked, matching the commands, so locked servers expose no staff functionality.

In StaffRoster.load() the handler for the task panel, StaffGuiServer::handle under StaffGuiServer.EDITOR, is registered with PacketEditorAction every time, with no condition. A client can therefore send an editor action such as approving a task and have it applied, and get the panel re-sent, while the staff commands themselves sit behind the gate. I will make the registration depend on KeyGate.unlocked(), the same check the commands sit behind. I prefer this to checking the gate inside StaffGuiServer.handle because the panel then behaves exactly like the commands do: when locked, it is simply not there. The roster data still loads either way, so only the panel's entry point changes. One edge case: the check happens once, at load time, so unlocking later probably needs another load before the panel works. That still needs a look.

The existing StaffTest approves a task through a panel packet, and that now fails while locked. The test should first show that a locked server answers the stafftasks approve action with no PacketEditorData for Bob. It should then register the handler by hand on the server thread and check that the approval happens and the panel comes back with its meta. That needs an import of PacketEditorAction in the test.